The import of `com.obvotor.xiaobao.util.ApiUrl` sits in the wrong place in many source files. It is wedged among the `android.*` imports near the top instead of sitting with the other project imports. The imports should be in proper order in every affected file so headers stay consistent, diffs stay clean, and IDE "optimize imports" passes stop churning.

Right now this settings activity imports `ApiUrl` directly after `android.content.Intent`, ahead of `android.os.Bundle` and the rest of the Android block. That looks like a line slipped in without regard to ordering. The other `com.obvotor.xiaobao` imports here are alphabetical, running through `ui.base.BaseActivity`, `ui.webapp.WebPageBrowserH5Activity`, `util.Log` and `util.MyCountDownTimer`. So the fix is to move the `ApiUrl` import to sit between `ui.webapp.WebPageBrowserH5Activity` and `util.Log`, where it falls alphabetically.

Nothing else in the file changes. It is a single import moved, with no behaviour change, so compilation is the only real check. The same stray placement shows up in many other files across the setting, common, cart, main, wxapi and net packages, and each needs the identical move. I handle them together rather than leave the codebase half-tidied. No unit test is meaningful here. A clean build, plus an IDE import-order pass that reports nothing, confirms the result.